LockConfig exposes the same settings under two names each: isEnabled() duplicates isFingerprintEnabled(), and getLockType() duplicates getPwdType(). Callers mix the names, and isEnabled() does not say that it means fingerprint unlock. Retire the vague aliases and make every caller use the descriptive names.

In this activity, registerListener() and unregisterListener() gate fingerprint authentication and cancellation on LockConfig.getInstance().isEnabled() together with FingerprintHelper's availability check. isEnabled() only forwards to isFingerprintEnabled(), so the behavior is fine. The trouble is the name: isEnabled() reads as if it asks whether the app lock as a whole is on, not whether fingerprint unlock is. Keeping the alias, even marked deprecated, leaves two spellings for one flag. I'd rather delete isEnabled() and getLockType() from LockConfig so the compiler finds every caller.

Behavior stays the same in every place, because both aliases just forward to the methods they duplicate. The same register/unregister pair in BaseLockVerifyActivity switches to isFingerprintEnabled(). VerifyCodeFragment switches from getLockType() to getPwdType() when it starts the lock change. A test should pin down that fingerprint authentication starts and is cancelled only when the fingerprint flag is on and the hardware reports it is available.